Scrolling to the bottom of the inbox in the live chat screen never loads more messages. Even when it does manage to fire, the next page wipes out the rows already loaded instead of adding to them, so the user cannot get past the first page. The same paging problem exists in the listings and profile screens. Reaching the last visible row while online should fetch the next page whenever no inbox fetch is already running. The new rows should appear after the existing ones, and a normal refresh should still rebuild the list from scratch.

In onLastItemVisible the guard asks for getNewMessagesTask to be non-null and not RUNNING before it starts a new GetNewMessagesTask. NewMessagesListener sets activity.getNewMessagesTask to null as soon as a fetch finishes, so once the first fetch completes the guard can never pass again. The comment even records this: paging only happens while the field holds a stale task object. A second problem sits behind the first. The listener always calls inboxItems.clear() before adding results.get(0) and results.get(1). So even if paging ran with the offset inboxItems.size(), the page fetched from that offset would replace everything held.

I'll flip the guard to "null or not RUNNING". That matches what the field-clearing already means: no fetch in flight. For the clear, I'd rather not build a separate listener class. Instead I'll give NewMessagesListener an append flag, false by default. Only the paging call site sets it, and the runnable skips the clear when it is set. Initial loads and refreshes construct the listener without touching the flag, so they keep their replace behaviour. ListingsActivity and ProfileActivity have the same guard and listener shape and need the same two fixes. Any other screens that use this pattern still need a look.

Some edge cases still apply. A null results array still leaves the inbox alone, and a null key is still skipped. If the server returns an empty page, paging could re-fire on every scroll to the end. That probably needs a look but is outside this fix. A test should cover three things. First, that after a completed fetch (field null) reaching the last item starts a task with offset inboxItems.size(). Second, that a page listener appends to the existing rows in key order 0 then 1. Third, that a non-paging listener still clears before adding.